In the EBX-to-EBX transfer controller, the method that turns a cell's raw data into the value to import keeps that value in a local variable called `temp`. The name says nothing about what the variable holds: first the incoming cell data, then the converted pure value that is checked against foreign keys, length-checked and returned. That makes the method harder to read and review. The variable should get a name that describes its role. Import behaviour must stay exactly the same.

Right now the method copies `data` into `temp` and then checks whether the node has a schema node. It works out `isEmptyCell` from whether `temp` is null or its string is empty. If the cell is not empty, or the node is not marked not-mandatory, it replaces `temp` with the result of `validCellDataToPureData`. For foreign-key nodes it then passes `temp` to `validateFK`. After that it returns `temp` if the value is non-blank. Otherwise, when empty or null values are not ignored and space values apply to the node's schema type, it length-checks `temp` and returns it. In every other case it returns null. The variable is the one value that moves through the whole method, so `temp` hides what the method is about.

I'm renaming it to `value`. It reads naturally next to the `data` parameter: `data` is what comes in, `value` is what gets converted, validated and returned. I'm not reworking the control flow, for example returning straight from each branch or dropping the local, because the conversion can replace the value partway through and the later checks need the replaced one. Keeping a single variable keeps that order clear. The same kind of renaming is being done in other transfer and transformation classes, so this stays in line with them.

Nothing else in the method should change. The conditions, the calls into `ValidationDataUtils` and their argument order, and all three return points stay as they are, only with the new name. Before settling on `value`, I should check that the name does not shadow a field or another local in the enclosing scope. Existing tests for empty, blank, foreign-key and mandatory cells should still pass without any change. That is the check that the rename kept behaviour the same.